The parameter synchronizer decides how a parameter's type is reverse-engineered by asking the settings object for `getSelectedIndex()`. That name reads like a leftover from a combo box and says nothing about what the value means. As a result, the branching on modes 0 and 1 is hard to follow and easy to misuse. The synchronizer should read the setting through an accessor whose name states that it is the reverse-association type. Behaviour must stay exactly the same.

In `ParameterSynchronizer`, every decision about association versus attribute hangs on `settings.getSelectedIndex()`. When the index is 1 and the type is not builtin, the existing association end is kept or replaced. In every other case the attribute is created. An association is built only for a resolved classifier when the index is 0 or 1. Mode 0 also links an existing attribute to the association end. The logic itself is fine. The problem is the name: "selected index" describes a UI widget, not the domain concept, so a reader of this resolver cannot tell what 0 or 1 mean.

The settings class probably gains or renames an accessor called `getReverseAssociationType()`, and that change is in another file. Here I swap every call for the new name and keep each comparison exactly as it is: `== 1`, `!= 1`, and `== 0`. I am deliberately not introducing named constants or an enum for the modes in this step. That would be a nicer follow-up, but it widens the change beyond a rename, and other callers of the settings probably still need checking first.

If the old `getSelectedIndex()` is removed rather than kept as an alias, every other user of it in the project has to be updated too, and that still needs a look. A test should pin down that modes 0, 1 and any other value still produce the same outcomes. Mode 1 with a non-builtin type should give an association and no attribute. Mode 0 should give an attribute plus a linked association. Other modes should give only the attribute. A builtin type should always get an attribute.